The popup code in AddSftpActivity, and in several other screens, goes through XPopup by unclear single-letter names: a builder class a_2, a callback h_2 with a method a(), an overloaded builder.a(...), and popup.s(). Nobody can tell what these calls do. Readers should see the library's own API instead: XPopup.Builder, SimpleCallback, and named show and attach calls. Popup behaviour must not change.

In the device picker, AddSftpActivity builds a DeviceListPopup and creates an a_2 builder from the activity. It registers an h_2 whose a() rebuilds the device list: the placeholder first, then only online devices, handed over through popup.setData. It then calls builder.a(popup) and popup.s(). Each of these is a real XPopup operation behind a name that says nothing. The builder is XPopup.Builder. h_2 is SimpleCallback, and a() is its onCreated hook. The overloaded a(...) is asCustom for the popup, atView for an anchor, or setPopupCallback for the callback, depending on the argument. s() is show(). I could leave the names as they are and add comments, but that keeps the overloaded a(...) ambiguous, so I'd rather use the real API names.

This file has no anchor. I map builder.a(popup) to asCustom and add nothing else. The same pattern appears in TaskFragment, DeviceListActivity, FileActionDialog, Aria2TaskFragment, SharedDeviceFragment and ProductFreeActivity, and all of them need the same change. Those that pass a View use atView. There may be more uses across the project that still need a check. A test should show the popup, trigger onCreated, and confirm that only online devices follow the placeholder and that reopening the popup doesn't duplicate entries.